The settings screen code does not build against the APIs it is meant to use. The binding class offers inflateView and inflateViewWithComponent instead of the usual inflate overloads. Other call sites use names that don't exist, such as the toolbar reference, disposables.c and the link import. The settings module needs to compile and open normally.

ActivitySettingsBinding exposes its factories as inflateView(LayoutInflater) and the deprecated inflateViewWithComponent(LayoutInflater, Object). Callers written against the standard data binding shape expect both to be named inflate. So I am renaming both to overloads of inflate, with the single-argument one delegating to the component variant through DataBindingUtil.getDefaultComponent(). I am keeping the inflate body, its comment about the unattached root, and the @Deprecated marker as they are. A shim that keeps the old names alongside the new ones would only leave two spellings for the same thing.

The same compile pass also touches other files. SettingsActivity should call setSupportActionBar with settingsContent.toolbar instead of container. The import becomes link2.LinkHandler aliased as LinkManager. BaseSettingsFragment uses disposables.add in place of c and asserts non-null on super.onCreateView. MainSettingsFragment gets a real class extending BaseSettingsFragment. A check that the activity inflates and shows its toolbar would pin this down.